The order screen's send and finalize actions are wired through a set of home-grown function and unit types, plus an older handler dispatcher type. None of these line up with the Kotlin runtime types that the shared coroutine launch helper and the rest of the order screen now use. The helper expects a plain suspend block, but this action still hands it standalone coroutine objects. I want the "send service" and "finalize order" buttons to launch their work through the view model scope the same way the reload button does. I also want the handler-callback cancellation path to keep working with the current dispatcher type.

OrdemServiceAction is a small multiplexed callback keyed by `id`. For ids 0 and 1 the owner and target are the OrdemActivity, and `invoke` casts its argument to a String and calls `executeService`. That method launches either `EnviarServicoCoroutine` or `FinalizarOrdemCoroutine` through `CoroutineUtils.launch` on the view model's scope, with mask 3. For any other id, the argument is cast to a Throwable and ignored. The pending Runnable is then removed from the owner's handler, with the owner cast to `HandlerDispatcher`. Every branch returns `UnitValue.INSTANCE`, and the class itself extends `LambdaBase` and implements `OneArgFunction`.

The problem is that `CoroutineUtils.launch` takes a `suspend () -> Unit`. From Java that is a one-argument function taking a continuation. The two coroutine objects built here are not that shape. The surrounding code has moved to kotlin's `Lambda`, `Function1` and `Unit`, and the dispatcher is now the handler-backed `HandlerContext`. Cancellation has to cast to that type, or it fails at runtime.

Some coroutine classes elsewhere get retrofitted to implement `suspend () -> Unit` directly. I'm not doing that here. Instead I pass a Java lambda that forwards the continuation to a top-level suspend function: `openAlteracao` for send, `finalizeAlteracao` for finalize. This matches how `OrdemActivity.reload` already calls `filterOrdemById`, so the activity and its action read the same way. It also drops two single-use classes. The lambda captures `it`, `viewModel` and `ordemId`, so those must stay effectively final inside `executeService`.

The argument casts stay strict: a String for ids 0 and 1, a Throwable otherwise, or the cast fails. I still need to check that whatever constructs this action with a non-0/1 id now passes a `HandlerContext` owner and a Runnable target. The top-level suspend functions also need to exist with matching parameter order.

A test should pin down a few things. The send click launches the open-order path with the right order id, and the finalize click launches the finalize path. `invoke` returns `Unit.INSTANCE` on every branch. The default branch removes exactly the given Runnable from the `HandlerContext`'s handler.